When you look at a containment penetration through the goggles on a client, the buffered fluid amounts are wrong or stale. The server fills and drains the buffers, but clients never learn about it. The goggle tooltip should show what the sleeve actually holds, for example 600 of 1000 mB after water is pushed in. Without that, players cannot tell whether fluid is passing through.

Right now the tank's onContentsChanged only calls setChanged(). That marks the block entity for saving, but it never pushes data to clients. The client copy keeps whatever it had when the chunk loaded, so addToGoggleTooltip reports stale buffers. The buffers can change every tick: the outlet push drains up to PUSH_PER_TICK, and neighbours fill from the other side. Calling sendData() straight from onContentsChanged would flood the network. Instead I'll set a dirty flag, contentsUnsent, whenever the contents change. In lazyTick I'll check the flag, clear it, and send, and only on the server (level non-null, not isClientSide). That limits updates to at most one per lazy tick, and a change that comes in after a send is caught by the next one. The buffers probably already go into the update tag through the normal write path, but I should confirm that so the client can read them back.

A test should fill one side of a penetration on the server and tick it enough times for a lazy tick to fire. It should capture sendData() by overriding it to take getUpdateTag, then apply that tag to a fresh client-side entity on a ClientLevel. Finally it should assert that the goggle lines contain "600 / 1000".